The dialog-based context menu helper does not build against the app's own code. It looks up the row layout ids in a resource class that is not the app's, it creates its dialog from a class with an unclear name, and a tapped item does not reliably reach the fragment's normal context-item handling. Tapping a menu entry should behave exactly like a standard context menu selection.

ContextMenuHelper imports R from butterknife, so R.id.text and R.id.icon in the ViewHolder point at the wrong resource class. It builds its dialog from d.b.a.b, and in the click handler it passes the chosen MenuItem to fragment?.a(...), whose meaning is unclear. I point R at com.tordevia.swiss.securium.R and import MaterialDialog under the alias b, so the existing b(activity) call and the l_2 helpers keep working without touching every call site. The tap now goes to onContextItemSelected, the standard Fragment callback, so the fragment's existing handling runs. The pos bounds check stays as it is, and a null fragment still only dismisses the dialog.

findViewById is probably nullable-annotated in this setup, so assigning it to non-null TextView and ImageView fields needs !!. TitleViewHolder and WebViewFragment need the same treatment. A test should check that tapping row n calls onContextItemSelected with menu.getItem(n), and that a null fragment does not crash.